The box list on the safety screen can fall out of step with what it shows. When a reload comes back with no boxes, or the reply fails to parse partway through, the screen keeps showing the old entries while the data behind them has already been replaced. Tapping an entry can then pick the wrong box or fail outright. Whatever list is on screen should be the one a tap acts on. An empty reply should clear the list and show "未绑定电箱".

In the `success` callback, `boxes` is reassigned to a fresh empty `ArrayList` before the reply is parsed. A new `BoxListBaseAdapter` is only set when `jsonArray` has entries. For an empty reply, `boxes` becomes empty but `boxCodeList` keeps the previous adapter over the old list. If `JSONObject` or `getString` throws partway through, `boxes` is left empty or half-filled, again under the old adapter. A tap probably indexes `boxes` by position, so it lands in a list that no longer matches the rows on screen.

My fix is to collect the parsed boxes in a local list and assign `boxes` only in the same step that sets a new adapter, once parsing has succeeded. Clearing `boxes` inside the catch block would not be enough, because the stale adapter would still be on screen. For an empty reply, I also set an adapter over the empty list, so the list visibly clears. The stored electric code stays as it is in that case. On a parse failure, both the field and the adapter keep their previous values, which keeps them consistent.

`DeviceManageActivity` reloads its box list the same way and needs the same change.

Tests should cover three cases. An empty reply after a non-empty one should show no rows. A malformed reply should leave the earlier list working when tapped. A normal reply should map each tap to the right box.